Loading a user detail from the local database fails. The query that reads a user_detail row reaches into the DAO under field names that do not match the fields the DAO holds. So the database handle and the secrets and covers list converters cannot be found. The query should use the DAO's actual database and converters so a stored user can be read back, lists included.

The query's call method runs the statement through DBUtil.query and reads every column. It turns the secrets and covers strings into lists through SecretsListConverter and StringListConverter. It gets all three objects from the DAO as dao.__db, dao.__secretsListConverter and dao.__stringListConverter. The DAO, however, keeps these as public final Object fields named database, secretsConverter and stringConverter. The RoomDatabase constructor fills them with the RoomDatabase, a new SecretsListConverter and the string list converter. The mismatch is only in the names, so I point the query at those three fields and keep the existing casts. I could instead add alias fields on the DAO under the double-underscore names. That would give each object two references to keep in step, for no gain. The DAO's own insert callable already works through database directly. The casts are correct only for the RoomDatabase-built DAO. The DAO is being trimmed of its other constructors and interfaces, which probably leaves that constructor as the only one, but that still needs a look. Other callers that use the old names probably need the same rename.

Nothing else in call changes. Every column index is still resolved before the row is read. A NULL secrets or covers column still reaches its converter as null, and the cursor is still closed in the finally block. A test should insert a UserDetail with non-empty secrets and covers, query it back and compare the lists. A second row should store NULL for both columns and show what the converters return for null.